Screens built with the shared screen scaffold have three problems today. A top-bar actions lambda or a content lambda written as a row's or column's content (a body that takes a receiver scope) is called as a plain two-argument body and does not work. A large title inside a screen's content has no title anchor to write to, unlike the program's own large-title screens. There is also no ready-made empty content for a screen that has nothing to show yet, such as the my-seat screen when there is no seat. Screens should handle all three cases correctly.

Today `ScreenKit.screen` remembers a composition scope and opens a column. It puts a row into it for the nav icon and the optional `topActions`, then calls `content.invoke(composer, 0)` directly. Both `topActions` and `content` are always treated as two-argument bodies. A lambda whose body is a three-argument function over a receiver scope would then be called with the wrong arity. That is how a row's or column's content is written, and the bar's actions are exactly such row content. Nothing provides a title anchor to the content either, so a large title in it (`ComposeUtils.SmallCaption`) has nothing to write to.

For the arity problem, the handle needs to record whether its body takes a receiver scope. I'm giving `ComposableHandle` a `scoped` flag, set when the body is a `Function3` but not also a `Function2`, since `LambdaBody` implements several arities at once. I'm also having `LambdaBody` report the body's real arity through `FunctionBase`, so Kotlin's function-type cast checks against the right count. In `ScreenKit` a small private `compose` helper does the dispatch. If the part is a scoped `ComposableHandle`, it is invoked as a `Function3` with `ComposeScope.INSTANCE`, the composer and 0. Anything else keeps the old two-argument call, so existing callers don't change. I prefer this over inspecting arbitrary lambdas by reflection or making every caller wrap its content: the handle already knows what body it was built from.

For the title anchor I remember a `ScrollStateHolder` next to the existing remembered scope, using the same `rememberedValue`/`getEmpty` pattern, so it survives recomposition. I then wrap the content in `CompositionLocalProvider` with `ComposeUtils.LocalTitleAnchor.provides(titleAnchor)`. The provider's lambda receives the runtime composer, so I convert it with `Composer.of` before handing it to `compose`. The remember has to sit in a stable position in the group order, directly after the scope's remember and before any node starts, so that slot positions stay consistent between compositions.

For the no-seat case I add a public `emptyContent`, a non-tracked `ComposableHandle.instance` whose body returns `Unit`. Its key (-1913594183) is distinct from the existing replace-group key -1913594182. Because it is a two-argument body it is not scoped, so `compose` calls it the plain way.

Alongside this, `SeatButtons` needs its chip call fixed. The seat card passes no modifier, so a null modifier should set defaults bit 4 (mask 20 instead of 16) and leave the chip's default in place. The doc comment on `screen` should mention the title anchor.

Tests should cover four things. A scoped row-content handle passed as `topActions` or `content` composes with the scope. A plain two-argument lambda still composes. `LocalTitleAnchor` inside the content resolves to the same holder across recompositions. `emptyContent` composes nothing and does not throw.